In PinCertificateFacade.getCertificateHostsMapFromXml, the list that collects pin values is named `pinss`, which reads as a typo. The name should be corrected so the method reads clearly and lines up with the helper it calls. Behaviour must not change.

The method walks the XmlResourceParser and gathers two local lists, domains and pinss. When it meets a "pin" start tag, it adds the tag's text to pinss with the "sha256/" prefix that OkHttp expects. It then hands both lists to createCertificateKeysHostsMap, whose own parameter is already called pins. The doubled "s" is a slip that makes readers stop and wonder whether the name means something. Using pins makes the local variable match the helper's parameter.

This is a pure rename inside one method. The declaration, the add inside the parse loop, and the final call all change together, and nothing else moves. No new collision with an existing pins name arises in this scope, since the helper's parameter belongs to a separate method. Existing tests of the parsed map should still pass unchanged. No new test is needed.